Polls placed on a page show nothing today. The page builder that handles photo grids and lanes skips poll components entirely, so readers never see the question or get a chance to answer it. We want a poll to appear where the page places it: the question as a heading, each option as something the reader can tap to vote. After a successful vote, the same spot should show every option with its share of the votes as a whole-number percentage and its vote count. Polls are editorial content, and silently dropping them leaves a hole in the page.

Right now `build(poll, parentInfo)` in `PhotoPageBuilder` has an empty body. Its doc comment says there is no Epoxy model or layout for a poll, so nothing gets added. That reasoning doesn't hold up. I can put a poll together from models that already exist: the title header that `parentInfo.addTitleHeader` produces, a `LinkTextItemModel_` for each option that is still open to a vote, and a `TextModel_` for each result line. A dedicated poll view would take a new layout and model, and I don't need one for a first version that works.

Voting goes through `submitPollVoteJob(poll, option)` on the view model, the same way the album photo vote in this class calls a job from `app.home.state`. I launch it on the io dispatcher of `ViewModelScope.of(viewModel)`. The callback hands back `PollResults` or null. I switch to the main dispatcher, keep the results in a per-builder map keyed by poll id, and call `controller.requestModelBuild()`. On that rebuild `build` sees results for the poll and shows result lines where the links used to be. If the results are null I leave the map alone, so the options stay tappable and the reader can try again. I'm not adding an error message for now. The map is local to the builder, so results are kept only as long as the builder lives. After that the poll shows its options again, which I can live with for this step.

Some edge cases need care. An option may be missing from the results, and percentage or votes may be null, so I fall back to 0 and use `roundToInt` for the percentage. In a result line, a null option title becomes an empty string. Model ids combine the poll id and option id so they stay stable across rebuilds. The result text uses `isEmbedded(parentInfo.isEmbeddedIn(controller))` so it matches other text on embedded pages.

Besides this, `R.string.Poll_Result` has to exist, with a string, an integer percentage and an integer count as arguments, and I still need to confirm that `submitPollVoteJob` exists in `app.home.state` with the signature I'm assuming. A test should check three things: before a vote, the builder emits a header plus one link per option; after results are stored, it emits text lines with the rounded percentage and count, using 0 for options missing from the results; and null results leave the links in place.